The license plate field in TradeInRequestForm sets its keyboard behavior with the bare hex value 0x81000. Nobody can tell what it means without looking up Android constants. It should read as named input-type flags, with keyboard behavior unchanged, so the intent is clear and easy to maintain.

configureLicensePlateView passes 0x81000 straight to setInputType on licensePlateInput. That value is two InputType flags OR'd together. 0x80000 is TYPE_TEXT_FLAG_NO_SUGGESTIONS, which makes sense for a plate because suggestions would only get in the way. 0x1000 is TYPE_TEXT_FLAG_CAP_CHARACTERS, because plates are upper case. I'll write it as the OR of those two named constants and import android.text.InputType. Other files in the same effort swap literals for Color, Configuration and ActivityInfo constants the same way.

The combined value has to stay exactly 0x81000. That means I don't add TYPE_CLASS_TEXT or anything else here, even though the class bits are zero. Whether the field should declare a class is a separate behavior question that probably deserves its own look. The TextWatcher setup after it is untouched. A test only needs to check that licensePlateInput.getInputType() equals NO_SUGGESTIONS | CAP_CHARACTERS after configuration.